A wizard item in form metadata can hold little more than its key today. In the XML a wizard item also names a caption, a caption field, a value field, a column, a table, and may contain a nested WizardItemList. None of that is read into the object. It is not reachable by the code that walks child metadata, and it is lost when the item is cloned. Wizard items should carry all of these values, expose a nested item list as a child, and copy everything faithfully when cloned, so that consumers of form metadata can build wizard lists correctly.

Right now MetaWizardItem only keeps a `key`. Its `getChildMetaObjects` adds nothing, `createChildMetaObject` returns null for every tag, and `clone` copies just the key. So a WizardItemList nested under an item is dropped while parsing. Any caption, caption field key, value field key, column key or table key on the item has nowhere to live. The wider work fills out related metadata classes in the same way: MetaWizardItemList gains its table key, source type, root component, formula items and query def, and MetaColumnExpand gains its filter and keys. This item is the link that lets a wizard list nest inside another.

I add plain String fields defaulting to "" for captionFieldKey, valueFieldKey, caption, columnKey and tableKey, each with a getter and setter. I also add an itemList field of type MetaWizardItemList, defaulting to null. In `createChildMetaObject` I match the tag "WizardItemList" and create and return the list, so the framework fills it. I register it through `addAll2(list, itemList)` so traversal reaches it. I follow the same pattern the sibling classes use and do not invent a separate parse step. The class already extends KeyPairMetaObject, and I leave that existing handling alone. How the string attributes get read from XML still needs a look. Probably that goes through the attribute-loading path the class already uses for `key`. I should confirm that the new fields are wired there, or they will stay empty.

For `clone` I deep-copy the item list, guarding for null since most items have none, and copy the strings directly. `addAll2` presumably skips nulls, as the sibling code relies on it the same way. A test should parse a WizardItem with attributes and a nested WizardItemList. It should check that the fields and the list are populated and that the list appears among the child objects. It should also check that a clone carries equal values but a distinct list instance. A second case should check that an item with no list clones with null.